The meal plan share flow in ShareMyMealPlanRepository still uses the old names for the share-text helper and the print title. Across the project, the sharing helpers and constructor parameters are being renamed. This file needs to match those names so it compiles and reads the same as the recipe and shopping-list sharing code.

Today the print callback given to sharingHandler.shareItem builds the meal plan HTML with shareTextUtils.buildMealPlanHtml. It reads the title through the getter call shareInfo.getPrintTitle(), falling back to an empty string, both when building the content and when calling loadWebPage. ShareRecipeRepository already reads itemShareInfo.printTitle as a property and moves from buildShoppingListHtml to createShoppingListHtml. I am moving this file the same way: createMealPlanHtml, and printTitle as a property. I am not adding a wrapper or alias under the old name, because that would keep two names for one helper.

The behaviour should not change. The fallback to "" when printTitle is null stays in both places. The empty subscribe on the loadWebPage observable still drops its result and errors. The mime type list is outside this rename. Any other callers of the old helper name probably need the same update. A test should check that a null printTitle still yields an empty title both in the HTML and in loadWebPage.